Pressing No in the save dialog of the photo editors leaves the sticker layer locked, so stickers can no longer be moved or edited until the screen is left and reopened. No should unlock the layer at once, and tests should be able to verify this.

The save handlers in the editor activities call stickerView.setLocked(true) before capturing. Only onRestart unlocks again, so dismissing the dialog with No leaves a locked sticker view on screen. The fix in the activities is to call setLocked(false) in the No listener before dismissing, and to update the comments that say onRestart alone clears the lock. The same save flow seems to exist in several editors, and each one probably needs the change.

To pin this down, the editor tests need to check lock state through behaviour, not an internal field. In the sticker layer test class I am adding a static helper, takesTouchInTheMiddle. It sends an ACTION_DOWN to onTouchEvent at the view's centre and then a matching ACTION_UP so no gesture is left half-done. It returns whether the DOWN was taken. An unlocked view with a sticker in its middle takes the touch. The collage test adds a sticker, taps save, presses No, asserts the touch is taken, then removes the stickers so the later save steps are not affected.